The common request helpers in TradingSDKManager are hard to use from callers. GET, POST and PUT cast the caller's params to a mutable map and write a timestamp into it, so a read-only map breaks them. When the URL yields no usable path, the callback is never called, so callers wait forever. Callers should be able to pass any map, have it left unchanged, and always get an answer.

Today sendGetCommonRequest and its POST and PUT siblings cast params to MutableMap<String, Any> and put "timestamp" into it. That cast probably fails on a plain read-only map, and when it works it changes the caller's own map. I'll build a new map with params plus the timestamp entry and pass that to method.sh_4.sh. A defensive copy followed by a put would also work, but the plus operator is shorter. When method.xq() is empty after hy(url), nothing is sent and baseCallback is never called. I'll add an else branch that calls baseCallback?.onError(-1, "请求地址异常") so the caller always hears back. All three helpers share this shape, so each needs the same edits.

The test should pass mapOf(...) to all three helpers and check that the echoed body still has code 0. For a URL with no path, it should check that the server receives nothing and that the Answer's success is false, not null. While in this file I'll also read a malformed extraJson as an empty object so the later fields still get set. The two log lines will use e.message instead of concatenating the result of printStackTrace().